The refresh data generators use leftover numbered local names such as `r2`, `e2`, `engine2` and `ir2`, plus some redundant temporaries. These suggest a first variable that does not exist and make the refresh code harder to read. The names should be plain and consistent across the generator classes, with no change to what gets computed or returned.

In the random generator, the string branch loops with `r2` over `randomDataSet.length` and writes `randomDataSet[r2][c]`. The JSON catch binds `e2`. At the end, a fresh `Engine engine2` is built on `ir` with a new empty `Context`, and the result goes into a separate `ir2` that is passed to `getRefreshDataFromReportDefine`. The suffixes carry no meaning. I'll rename them to `r`, `e` and `engine`. I'll also assign the calculated report back into `ir` rather than keeping a second variable. Reusing `ir` is fine only if nothing after the `calc()` call reads the original define. In the lines I have, only the request lookup and the refresh call follow. I'll still confirm that `ir`'s declared type accepts what `calc()` returns. The renamed `r` must not clash with any other `r` still in scope around the string loop, so that needs a check.

The same end-of-method tail should change in the reference-report generator. In the default refresh generator I'll rename `engine2` and `e2`, and inline the temporaries for the cache and the cell name, and in the default group generator the one for `groups`. In the SQL generator, `java.util.ArrayList` should become `ArrayList`, which probably needs a matching import. The results should not change. Existing refresh tests should keep passing, and a test could pin down that the output for a fixed model stays identical.